The one-time import of old chat preferences calls accessors that no longer match how the rest of the app reaches locale and chat state. These are an unclearly named boolean read, Companion setters and a separate language getter. The import should read the old values under the current language code and put them into the same chat state that the chat widget and main screen use. Otherwise migrated users could lose their chat history flags or unread count.

Right now `importLegacyPrefs` builds the keys `chated_<lang>` and `msgNum_<lang>` from `LocaleUtil.getLanguage()`. It reads the flag through an unclear `kv.b(...)` and pushes values through `ChatConfig.Companion.setChatted/setNumber/setOpened`. Elsewhere the app is moving to `LocaleUtil.getCurrentLanguageCode()`, and Kotlin callers such as `ChatWidget` now use `ChatConfig.isChatted`, `lastMessage` and the like as plain properties. I want the import to use the same language code everywhere. If the suffix differed from the one the push topics and lyrics URLs use, the lookup would miss and the old values would go unread. Mixing setter paths also risks writing to state that the widget never reads.

So I build the keys with `getCurrentLanguageCode()`, read the flag with `getBoolean`, and assign `ChatConfig.isChatted`, `number` and `isOpened` directly. The `contains` guards stay, so defaults never overwrite. Only the current language is imported, and the file is still deleted afterwards. `liveChat` stays inverted into `isOpened` and is then removed. Java callers like `MainActivity` still go through `ChatConfig.instance` getters, and I should confirm those reach the same backing values. A test should seed `chated_<code>`, `msgNum_<code>` and `liveChat=false`, then check that `isChatted`, `number` and `isOpened` are set, that `liveChat` is gone, and that a second run changes nothing.